Relative links such as "h5/privacy" passed to the URL-scheme router do not open under the current environment's H5 address. Router setup is also split across several calls that each caller, tests included, must repeat. A single router initialisation should register the routes, start ARouter and let relative addresses resolve against the active environment's H5 base. That way links work the same in the app and in tests.

Today `RouterHelper.init` only calls `ARouter.init`. Registering the route tables is left to callers, so the URL-scheme router test calls `RouteTables.registerOnJvm()` and then `ARouter.init` itself. I don't see anything in the router setup that gives `SchemeRouter` a base for relative links. Probably nothing assigns `paramTransform`, so "h5/privacy" has no host to resolve against.

I'll make `RouterHelper.init` do all three steps: register the route tables, start ARouter, and set `SchemeRouter.paramTransform` to a lambda that returns `DebugSettings.getCurrentEnv().downloadBaseUrl`. Because the lambda reads the environment each time it runs rather than capturing it once, a later environment switch in debug settings is picked up. I could instead set the transform at each call site, as the test setup does with the route tables today, but that repeats the split I want to remove. The catch is that `RouterHelper` now depends on `DebugSettings` and `SchemeRouter`, and any caller that relied on `init` being a bare ARouter start needs a look.

In the test I replace the two setup calls with `RouterHelper.init`, so the test exercises the app's own path. I also add a case that builds "h5/privacy" with `UrlSchemeRouter.buildUrl`, starts it, and asserts that none of error codes 256, 269 or 270 are reported.